The mini-card task class does not build: its kind 0 branch calls PlaneDetailActivity.onLimitDialogContinue, which that activity does not have, and nothing creates the task with that kind. The class should compile, with every kind showing the entering user's mini card.

Right now invoke() switches on kind. Kind 0 casts owner to PlaneDetailActivity and payload to LimitDialogParams, then calls the static onLimitDialogContinue. Every other kind casts owner to NewUserComingView and payload to UserEnterInfoWrapper and shows the mini card. PlaneDetailActivity has no onLimitDialogContinue member, so the file cannot compile. As far as I can tell, no caller builds this task with kind 0, so that branch is dead as well as broken.

I could add the missing method to the activity, but I would have to invent a limit-dialog flow with no caller. Instead I will drop the case so the default branch handles every kind, and remove the unused LimitDialogParams import. I will keep the old branch in a separate class outside the build, so the intent stays on record, and point to it in the comment. A kind-0 task now goes through the NewUserComingView casts, which is fine while no caller creates one. It is still worth a search to confirm that. A test should check that invoke() with a NewUserComingView owner and a UserEnterInfoWrapper payload shows the mini card for kind 0 and for some non-zero kind.